The search criteria panel's construction code is harder to read than it should be. The local FlowLayout in the search button panel carries an unclear prefixed name, and every anonymous ActionListener passed to addActionListener (the Search and Import List buttons and the keyword, title and author fields) sits inside a needless extra pair of parentheses. This is a cleanup only. The wanted result is plainer, conventional code with exactly the same behaviour. The panel should lay out, and react to clicks and Enter presses, just as it does today. The same tidy-up is being done across the neighbouring UI classes so their style stays consistent.

Right now getSearchButtonPanel builds a FlowLayout in a local called tglFlowLayout. It sets that as the panel's layout, aligns it LEFT, and adds the search button, the import list button and the searching info panel. The "tgl" prefix is unclear and tells a reader nothing that the type doesn't already say. Renaming the local to flowLayout is purely cosmetic. It is method-local, so nothing outside getSearchButtonPanel can refer to it. I only need to update its three uses in that method: the declaration, setLayout and setAlignment.

The second oddity repeats five times. Each call like searchButton.addActionListener((new ActionListener() { ... })) wraps the anonymous class instance in an extra set of parentheses. Java parses a parenthesized expression exactly like the bare expression, so removing them changes no types and no behaviour. The listener bodies stay as they are. The import button still calls controller.importResults(). The search button and the three text fields still make searchingLabel visible and then hand a new SearchWorkerThread to SwingUtilities.invokeLater. I'm leaving the comments about the label being shown before the search is queued, and the TODO about blocking the EDT, untouched. They describe behaviour that isn't changing.

I could go further and turn these anonymous classes into lambdas, or pull out one shared listener for the keyword, title and author fields, since those three bodies are identical. I'm holding back on both. Lambdas assume a language level I'd need to confirm for the whole project. A shared listener would be a structural change, not a tidy-up, and it would blur what should be a no-op review. The same restraint applies to the sibling classes getting the same treatment: redundant parentheses removed in SearchMyListGridPanel, the FlowLayout local renamed in SearchResultsGenericTabPanel, a pointless intermediate variable and redundant casts dropped elsewhere, and a magic border constant replaced by SoftBevelBorder.LOWERED. Each of those edits keeps its class's behaviour the same. The redundant-cast removal in ResourceListEntryEditor probably depends on the listeners collection already being generically typed, so that is worth a quick look when I touch it.

For edge cases, the only real risk in a rename is a name clash or a missed reference. There is no other local or field named flowLayout in that method to shadow, as far as the code in getSearchButtonPanel goes. The compiler would catch a missed use anyway. Removing the parentheses needs matching close edits at each listener's end, changing "}));" to "});". A mismatched brace there would break compilation rather than change meaning silently.

Tests have little to pin down beyond "nothing changed". A useful check builds the panel and confirms that the search button panel's layout is a FlowLayout with LEFT alignment. It should also confirm that the search button, the import list button and each of the three text fields has exactly one ActionListener registered. Firing those actions should still show searchingLabel, or call importResults on the controller for the import button. Beyond that, a clean compile and a quick manual click-through of Search, Import List and Enter in each field are enough.